When TEI records are extracted or inserted, text and attribute values that contain escaped characters such as &amp;, &lt; or a quote come out broken or as invalid XML. The output should re-escape them so the files parse and keep their original values.

The SAX parser hands ParseTEIInsert decoded strings. In startElement, attribute values from atts.getValue go straight into a double-quoted attribute through String.format. So a value containing &, < or " produces malformed XML. In characters, text already has & turned into &amp;, but < passes through raw. That also breaks the output, since the decoded &lt; from the source becomes a literal tag opener. The same pattern shows up in ParseTEIExtract, which writes both attributes and text without any escaping, so both classes need the same change.

I escape & first so the later replacements don't get double-escaped. In attributes I escape & , < and " because the value sits inside double quotes. In text only & and < are needed. A test should feed an idno whose type attribute and content both hold these characters. It should check that the extract output is escaped, and that after insert a DOM parse of the fixed-up file gives back the original decoded values.